Posts in the post list screen show only a header and the text, with nothing after them. Each post there should end with the same footer row that posts get in the news feed, so that readers can act on a post without leaving the list. The list's tests should expect this footer for every post.

The list test currently expects four display items for two loaded posts: a PostHeaderItem and a PostTextItem for each. It also checks that the second item's type is 7. Once every post ends with a footer, two posts give six items. For a post with only text and no attachments, the footer comes right after the text, at index 2. I am replacing the bare type-number check with an instanceof NewsFooterItem check on that index, which needs the import. The cast to PostTextItem and the "Post 1" text check already pin down index 1. The magic 7 says little and would break as soon as the item order changes.

The removal case needs the most care. After removePost, one post remains, so I expect three items, and the first must still carry postId 2. That only holds if the footer carries its post's id, so removal can drop it together with the header and text. A stray footer from the deleted post would break both the count and the first-item check. The list fragment also re-arranges attachment sizes before building thumbs, which probably explains some loosened photo URL expectations in the feed tests. That code still needs a look.